On the premium screen, coming back for a second visit and trying the same purchase again shows nothing when the store gives the same answer as before, such as the same "billing is not available" refusal. Each visit should start without any earlier outcome and should always show the result of its own purchase attempt.

Right now `PaywallPlans` collects `billing.purchaseEvents` from the activity-scoped `OnboardingViewModel`, using `drop(1)` to skip whatever outcome is already held when the screen opens. Because `purchaseEvents` is a state holder whose value I can assign, it only emits when the value changes. On a second visit the stored value is still the old outcome. If the new purchase produces an equal result, for example an identical `PremiumResult.Error` message, nothing is emitted. After `drop(1)` has consumed the current value, the collector never sees it.

Dropping the first value cannot tell "stale" apart from "same as before". So inside the `LaunchedEffect` I reset `purchaseEvents.value` to null before collecting, and filter out nulls. Any later outcome, even one equal to the last, then counts as a change and reaches the screen. That also makes `drop` unnecessary, so its import goes. A test should open the locked premium screen twice. It should check that the second visit does not show the earlier refusal, and that the same refusal appears again after a new attempt.